In the order list, a paid order (status 1, "支付完成") still shows a "立即支付" pay button. After scrolling, an unpaid order can also lose its pay button, because the reused row keeps the hidden state from a paid order. Paid orders should show no pay button. Unpaid and failed orders should always show it, whatever row they reuse.

In setOrderState, statuses 0, 1 and 2 all set order_option1's text to "立即支付", and none of them touches its visibility. So a status 1 order gets a pay button it should not have. The holder is recycled, so option1's visibility is whatever the previous binding left. If another branch, probably one of the later statuses, hides option1, an unpaid row bound into that holder inherits the hidden button. The comment in the adapter already says that only some branches set option1.

I could reset option1 to visible before the when block. But the when block already sets state per branch, so I stay consistent with that: status 1 sets option1 to GONE, and statuses 0 and 2 set it to VISIBLE along with the text. I also fix both comments so they match the new behaviour. Values outside 0 to 8 still leave the holder as it was. The test should scroll back to the top through rows reused from paid orders and check that the first unpaid row's tv_order_option1 is shown.